The binder for PncReportUnknownRootCertResType mishandles an unexpected element at the first position. When that element is not the session counter, its content is not consumed. The reader then falls out of step and later fields decode wrongly or fail. Unknown elements there should be passed over cleanly so decoding can go on.

In case 1 of the read loop, the binder checks the child and, when it is a String, parses it with Long.parseLong into setSessionCounterPncEcu. When the child is anything else, it just breaks out of the switch. Any nested content of that element is left unread, so the next reader.next() lands inside the stray subtree rather than on the following sibling. I want an else branch that skips the element instead of ignoring it.

I'll add a small private static helper that reads forward and tracks depth starting at 1. Event type 1 raises the depth and type 2 lowers it. Event type 0 or 9 mid-skip means the stream ended or broke, so the helper throws BinderException "Invalid Xml format!" rather than looping or returning partial state. It declares IOException and EFXException, which the existing catch probably already turns into BinderException, though that is worth a look. Tests should cover a nested unknown element at position 1 followed by valid fields, and a truncated stream that ends inside the skipped element.